The in-app feed's view type constants class should not need the image module just to know its own numbers. Today several named view types (car cards, ad video, photo, UGC, large image, category, novel ad, garage reject reason and others) take their values from a view-types holder inside the image utilities. That ties the feed constants to an unrelated module, and the comments warn readers to cross-check that module before adding any number. Please make the feed constants self-contained, keeping every existing view type value exactly as it is and keeping them all unique.

Right now the constants class is mostly literal integers: VIEW_TYPE_10, VIEW_TYPE_11 and so on. Scattered among them are named entries such as VIEW_TYPE_JS_CAR_GENERAL, VIEW_TYPE_AD_VIDEO, VIEW_TYPE_PHOTO and VIEW_TYPE_CAR_GARAGE_REJECT_REASON, each assigned from ImageUtils.ViewTypes. The file imports FrescoUtils, which nothing here uses, and it uses ImageUtils without importing it. That reference probably resolves some other way, but either way it is a cross-module dependency for plain integers. Several doc comments exist only to say "check ImageUtils before reusing a number here", so the coupling also makes the file harder to maintain.

The clean fix is to give each named entry a literal value and drop the unused image import. The numbered run already leaves gaps where these names sit, and the comments describe them: one named value between 143 and 146, four in the gap between 158 and 163, two between 166 and 169, one at 179 and one at 211. Before 69 come the car general and toutiao post entries, and after it a run of six car entries. I assign 66 and 67 before 69, 70 through 75 after it, 144 for ad video, 159 through 162 for photo, UGC, abs container and large image, 167 and 168 for free subscribe and category, 179 for the novel ad and 211 for the garage reject reason. These must match what ImageUtils.ViewTypes currently holds. I need to confirm each one against that class before committing, because a silent renumbering would change which view holder a feed item gets.

I considered keeping the link and only fixing the import. That leaves the feed constants dependent on the image package and keeps the cross-checking burden the comments complain about. Moving the whole view-types holder into this class was the other option, but other code probably still reads ImageUtils.ViewTypes, and changing those callers is a larger move than this needs. Literal values here, with the image side left alone for now, is the smallest change that removes the dependency.

Edge cases: 145 stays unused between VIEW_TYPE_AD_VIDEO and VIEW_TYPE_146, and nothing sits between 75 and 110. I rewrite the comments so they describe the gaps in this file alone instead of pointing at ImageUtils. RecyclerConstants, the parent class, may define its own view types, and those also need a look so none of the new literals collides with an inherited value. If image-side code compares against its own copies of these numbers, the two sets now drift independently. I need to check whether anything still compares across them, and if so either keep them equal deliberately or route those callers to this class.

This matches a wider cleanup in the same effort. ArConfigRuleBean stops calling MemoryUtils and reads total memory in kilobytes from DeviceLevelProvider. So the remaining users of the image utilities' view types, and of the old memory helper, still need a look to see whether they can move over too.

A test should use reflection over every public static final int in AppConstants, including inherited ones, and assert that no two share a value. A second check should pin the named entries to their expected numbers, for example 144 for VIEW_TYPE_AD_VIDEO and 211 for VIEW_TYPE_CAR_GARAGE_REJECT_REASON, so that a later edit cannot shift a view type unnoticed.